Parameter null checks across the codebase go through a local helper, KotlinIntrinsics.checkParameterNotNull, and not through the Kotlin standard library's own intrinsic. That includes EmptyContext's plus, minusKey, get and fold. I want these checks to use the standard Kotlin runtime check, so the code matches what the rest of the Kotlin ecosystem expects and relies on one maintained implementation. Each check should keep the same parameter names.

EmptyContext is a stateless, element-free context. plus returns the passed context, minusKey returns this, get returns null, and fold returns initial. Each method first null-checks its argument through KotlinIntrinsics.checkParameterNotNull, passing the parameter name as a string. I want that check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. So I add the import and swap the call in all four methods. The names "context", "key" and "operation" stay as they are, so the failure still identifies the right argument. The returned values do not change.

The same swap is needed wherever the local helper is called. That includes the sequence utilities, the bundle helper, the observers and the action runnable. I keep the odd names like "<this>", "it" and "$policy" exactly as they are. Some classes, such as IteratorSequencesKt, extend KotlinIntrinsics, so I leave that inheritance alone for now. Whether the helper can be deleted later needs a separate look. The exception type the standard intrinsic throws may differ from the helper's, so any tests expecting a particular exception type on null probably need checking. A test should pin down that each method rejects null with the parameter name in the message, and still returns its argument, this, null or initial otherwise.